Once the link-resolving script has been fetched and starts running in the hidden WebView, the app gives the user no sign of what it is doing. The shared download state should show a "getting the link" phase during this step. Then the screen and the download notification can tell the user that work is under way.

Today MediaDownloader fetches the resolver script on Dispatchers.IO. If that fails it returns the NET-01 error response. Otherwise it switches to Dispatchers.Main and runs the script inside a WebView under suspendCancellableCoroutine. Nothing in this path touches the app's DownloadRepository, so the shared state keeps whatever status it had before while the WebView works. The UI cards and the DownloadService notification read that state, so they can't show this step.

I want to set the status to ProgressStatus(DownloadPhase.FetchingLink, 0, 0, null) at the point where the script is in hand, just before the WebView starts. Putting it after the fetch means a NET-01 failure never flashes a FetchingLink status first. I use MutableStateFlow.update with copy, so the link, result and pro flag stay as they are. I also go through DownloadRepository.instance?, so the downloader still works when no repository exists, as in pipeline tests that use MediaDownloader directly. A test should check that the notification and the card show the FetchingLink phase with an indeterminate bar, since progress is null. The notification test probably covers this with its set/downloading helpers.